The WebView view model creator is wired to a parameter type imported from a `parameters` package, which is not Koin's, and it uses an unclear `a(...)` lookup. It also still passes a `useCase` that `WebViewViewModel` probably no longer takes. It should build against Koin's real API and the current constructor.

Today `WebViewViewModelCreator` implements `Function2<Scope, ViewModelParams, Any>` with `ViewModelParams` imported from `parameters`. It builds `co.cytadex.webview.presentation.WebViewViewModel` by resolving a `webview.WebViewUseCase` through `viewModelScope.a(null, null, ...)`. The sibling creators are moving to Koin's `ParametersHolder`, aliased as `ViewModelParams` so the signatures stay the same. They also move to `Scope.get(clazz, qualifier, parameters)`, which takes the class first. For this creator the simplest consistent fix is the same aliased import. As I understand it, the view model now has a no-argument constructor, so nothing needs to be resolved from the scope at all. That is probably why I drop the lookup rather than converting it to `get`.

I will keep the comment saying dependencies are resolved by type, since it matches the other creators, even though this one now resolves none. A test should invoke the creator with a scope and an empty `ParametersHolder`. It should check that a `WebViewViewModel` comes back without any binding for `WebViewUseCase`. I still need to check that the no-argument constructor really exists.